Several screens, including the blood pressure report, resolve colour resources through the project's own compat.ActivityUtils helper rather than the standard AndroidX helper. The same goes for a notification-permission check. These calls should use the standard library so the in-house copy stops being needed and behaviour matches the platform library.

In BloodPressureReportActivity, the bubble colours come from mapping each BloodPressureLevel to an Integer. Each one goes through ActivityUtils.getColor(this, p1.colorRes). The heart-rate edit fragment, the add-blood-sugar screen and the tag-select adapter resolve colours through the same helper. The notification start block calls ActivityUtils.checkSelfPermission. AndroidX ContextCompat already offers getColor and checkSelfPermission with the same (context, id) shape. So I swap the import and the call in each place and don't patch or extend compat.ActivityUtils. Whether that class can then be deleted needs a check for any callers left in files I haven't touched.

Order matters. The colour list has to follow the order of values() for the levels, and a straight one-for-one swap inside the existing loop keeps it. The permission comparison with 0 (PERMISSION_GRANTED) stays as it is. A test should pin that the report's bubble colours match each level's colorRes in order. It should also check that the reminder is enqueued only when POST_NOTIFICATIONS is granted.